In the launcher's settings dialog, four entries do nothing when tapped: the top entry (settingsSoltetec), Add Widget, Change Wallpaper, and Refresh. Each should run its intended action, as the other items in this dialog already do, so users can reach these features.

In MainActivity, the settings dialog view is inflated and each entry is found by id. The listeners on settingsSoltetec, settingsAddWidget, settingsChangeWallpaper and settingsRefresh have empty lambda bodies, so taps are silently swallowed. The actions for these entries probably already live in a main-menu click handler, MainMenuClickListener, which picks an action by index and takes a context. Rather than copying widget-picking, wallpaper and refresh logic into the activity, I will build that listener with the matching index (0 for the top entry, 1 for Add Widget, 2 for Change Wallpaper, 3 for Refresh) and this activity, then forward the tapped view to its onClick. That way the dialog and any other menu stay in step.

Creating a new listener on each tap costs little. I still need to check that the index order in MainMenuClickListener matches these four buttons, and that it accepts an activity as its context. I also need to check whether it should close the dialog. A test should tap each entry and confirm that the expected action starts.